The coupon screens still format amounts by wrapping values in a free-function call, and hand the chosen coupon back to the order screen through an explicit setter. The rest of the Kotlin code is moving to extension-style number formatting and plain property access. This screen should follow the same style so the code stays consistent and idiomatic, with no change in what the user sees.

ShopCouponActivity's adapter renders the discount and the minimum-spend text through toNumberStr(value). It labels a coupon tied to a product with the product name, and otherwise with the "满…可用" string. Tapping an item calls placeOrderActivity?.setCoupon(detail) and then finishes. The shop fragment and the user coupon screen are switching to calling toNumberStr as an extension on the number. Keeping the free-function form here would leave a mismatch, and probably a stale call that no longer compiles once the helper changes shape. I'll call detail.discount.toNumberStr() and detail.minPrice.toNumberStr(). I'll also assign placeOrderActivity?.coupon = detail, which reads as the Kotlin property it probably is.

The order screen has to expose coupon as a settable property that keeps whatever side effects setCoupon had, such as refreshing the price. That needs a look. The companion comment naming setCoupon gets updated too. A test should check that a minPrice of 50.0 still renders as "满50可用", and that picking a coupon updates the order screen's total.